The JSON adapter for `PremiumActivateLinkData.LinkData` is written against member names that are not Moshi's public API. Examples are `JsonReader.a_2`, `moshi.c`, `reader.j0`, `writer.o`, `Util.n` and `Util.g`. It also imports `kotlin.collections.EmptySet` directly. As a result it probably does not build against the library, and its meaning is hard to follow. It should use the documented Moshi and Kotlin names. It must keep exactly the same behaviour: `email` is optional and nullable, `branchActivationCode` is required and non-null, and unknown keys are ignored. The same cleanup is needed across the sibling generated adapters.

Today the adapter builds its option list with `JsonReader.a_2.a("email", "branchActivationCode")`. It gets its delegate adapters through `moshi.c(String::class.java, EmptySet.b, ...)`. It drives the reader with `c`, `n`, `j0`, `l0`, `m0` and `i`, and the writer with `c`, `o` and `k`. It reports failures through `Util.n` and `Util.g`. What these short names mean is unclear from the names themselves. Their positions show the intent: begin object, has next, select name, skip name and value, end object. On the writer side they are begin, name and end, followed by the unexpected-null and missing-property errors. `kotlin.collections.EmptySet` is internal to the standard library, so importing it is probably rejected by the compiler. The public way to pass an empty annotation set is `emptySet()`.

The fix is to rename every call to its public counterpart: `JsonReader.Options.of`, `moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, then `name`, `Util.unexpectedNull` and `Util.missingProperty`. I also drop the `EmptySet` import. I could instead hand-write a fresh adapter or switch to reflection. But the existing structure already encodes the right semantics, and the comments explain them. A straight rename keeps the behaviour identical and keeps the comments accurate.

The edge cases have to stay exactly as they are. The option order fixes the `when` branches: 0 is `email`, 1 is `branchActivationCode`, and -1 skips both the unknown name and its value. An explicit JSON null for `branchActivationCode` throws immediately from branch 1. An absent key is only caught after `endObject`, when the constructor argument is built. Email may be absent or null, and either way it stays null. `toJson` still rejects a null `value_` with the existing NullPointerException message. It still writes `email` before `branchActivationCode`. The same rename has to happen in the other generated adapters that use these names: the splash-screen subscription activation adapter, and the logged-in and registered state adapters. There are probably others in the project that need a look.

A test should run `fromJson` on a full object and check both fields. It should cover an object with an extra unknown key, one with `email` missing or null, one with `branchActivationCode` null, and one with it absent. The last two should each fail. `toJson` should be checked to produce both names in order, so that round-tripping preserves the data.